Every video screen has to do two things when it shows: report the screen name to the view model for tracking, and, in landscape mode, turn the activity to sensor landscape and undo that when the screen leaves. Today the video player screen does both inline, so any other video screen would have to copy that code. Also, restarting a screen content lambda of kind 3 throws "not built". I want one shared frame for video screens that handles tracking and orientation, draws the content inside it, and can restart itself without crashing.

Right now `VideoPlayerScreen` does the tracking with `LaunchedEffect(screenName) { viewModel.trackScreen(screenName) }`. It handles orientation with a `DisposableEffect(landscape)` that walks the `LocalContext` down through `ContextWrapper.baseContext` until it finds an `Activity`. That effect sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and on dispose it resets to `SCREEN_ORIENTATION_UNSPECIFIED`, but only if it was in landscape. None of this is specific to the player, but it lives inline in the player body. Separately, `ScreenContentLambda` throws for kinds 0 to 3, so nothing can restart through kind 3.

I'm pulling both effects into a `VideoScaffold(viewModel, screenName, orientation, title, content, composer, changed, defaults)` composable that does the effects and then invokes `content`. Its restart scope goes through a new seven-argument `ScreenContentLambda` constructor that fixes kind 3. The kind-3 branch casts the fields back and calls `VideoScaffold` with `updateChangedFlags(changed or 1)`.

The player then converts its `landscape` boolean to `ScreenOrientation.LANDSCAPE` or `PORTRAIT`, passes null for the title, and wraps its existing `Box` in the scaffold as a `Function2` rendered on the given composer. I'm passing an enum rather than the boolean so the frame's signature can describe orientation directly. The scaffold only compares against `LANDSCAPE`, so `PORTRAIT` behaves like "leave it alone", exactly as `landscape = false` did before. The `BackHandler`, keep-screen-on and lifecycle observer stay where they are in the player.

The scaffold's parameters are nullable, so tracking has to skip when `screenName` or `viewModel` is null. The Activity lookup must tolerate a context that never resolves to an `Activity`, which the `as?` already handles. One detail to keep: the dispose branch must reset orientation only when this frame set it, so a portrait screen never clobbers the setting of a landscape screen beneath it.

Tests should pin down four things:
- `trackScreen` is called once per `screenName` and not at all for null.
- Landscape sets sensor landscape and resets to unspecified when the frame leaves.
- Portrait changes nothing.
- Recomposing through kind 3 draws the content again instead of throwing.